Each shop test logs in under a hard-coded account name such as "shop1" or "shop2", and then reads the stored coin balance back by looking that name up on the stub server again. The fight and runtime tests do the same, and each suite keeps its own copy of the login helper. The tests should stop picking account names by hand. Each one should log in with only the fields it cares about and check the account it got back. That avoids clashes between names, keeps the test bodies short, and gives the suites one shared way to log in.

Today `open(String name, int mcoin)` in the shop test calls `login(name, "{user_mcoin:" + mcoin + "}")` and then clicks building 8. Every test passes its own name, "shop1" through "shop5". The assertions on the server side call `GameServer.getUser("shop2")` or `GameServer.getUser("shop4")` to read `user_mcoin`. So the name is written twice in a test, and nothing ties the second spelling to the first except care. The fight test has the same shape with "fight1" to "fight6". The runtime test has its own private `login(String name)` that builds a user with password "pw".

The home test already has a login that takes only a fields string. If no account of that name exists, it adds a user under a fresh name built from `System.nanoTime()`, with password "p", the tutorial done and the main task started. It logs in through the menu and returns the live `JSONObject`. I am moving that helper, along with `all` and `texts`, up into `GameTest` so that every suite uses it. The callers then change to that one-argument form. The shop test keeps the returned account in a `user` field, and `open` takes only the coin amount.

I prefer reading the returned object over keeping the names and looking them up. The object is the live account, so `user.getInt("user_mcoin")` should see what the server wrote after a purchase, with no second lookup that could name the wrong account. I need to confirm that the stub server really hands back its stored instance rather than a copy. If it copies, every assertion on `user` would silently check stale data. The `buyWithStoneCoins` test depends on this: it expects 50 after the first purchase, and still 50 after the refused one. The `recharge` test expects 1000 to be left untouched.

Other call sites have to follow. The runtime test drops its private login and passes "{}". Where it needs the account name, for the second client's login and for the `leiji_shijian` check on quit, it reads `user_loginname` from the returned object. The password it sends becomes "p" to match the shared helper. The back-key test also seeds `leiji_shijian:1000000` through the fields string, since the old helper may have set it implicitly. The runtime assertions move to the shared `texts` and `all(..., ImageButton.class)`, so the message strings gain the `|` delimiters that `texts` puts around them. The fight test passes its extra fields after the pet array, exactly as before.

After the move, the tests should still pin down the same behaviour. The shop shows 13 goods. A purchase takes 100 coins from 150 both on the label and on the account. A purchase short of coins leaves 50 and toasts "石币不足". Recharge never changes the balance. The home button returns to `HomeScreen`. Fight results should still show up on the returned account's `user_win`, `user_lose` and pet exp. The kick-out by a second login needs the generated name and the right password, or the toast never appears.